ReceiveOrder exposes its derived values (whether an order has several products, the current, previous and next product, and the display status text) as Java-style getter functions. Kotlin callers have to call them like methods. They should read as ordinary Kotlin properties, with the same results and nothing extra stored on the data class.

Today ReceiveOrder defines isMultiProduct(), getCurrentProduct(), getPreviousProduct(), getNextProduct() and getShowStatus() as plain functions. They take no arguments and only compute a value from itemVos, showIndex or orderStatus. In Kotlin they are really properties, and the IDE likely flags them as such. I'll turn each into a val with a custom getter and keep the bodies as they are. The JVM accessor names stay isMultiProduct and getXxx, so Java or binding-expression callers that use those names should keep working. There is no backing field and nothing enters the primary constructor, so the data class's equals, hashCode, copy and toString are untouched. Each access still recomputes, for example currentProduct reading itemVos and showIndex, which is what the functions did.

The old functions can't sit next to the new properties because they would clash on the same JVM signature, so they have to go. Every Kotlin call site, such as order.getCurrentProduct() or order.isMultiProduct(), must then switch to property syntax. The filterParams copy into HashMap in the two view models probably belongs to the same cleanup around addMap's parameter type, but that still needs a look. A test should check that the showStatus mapping ("10" gives 待受理; "20", "30", "40" and "50" give 待发货) and the previous/next lookups at the ends of itemVos behave exactly as before.